ImageGuideView's callback parameters use the project's own UnitValue type in place of Kotlin's standard Unit. Kotlin callers and shared interfaces such as GuideDialogContent have to juggle two incompatible "no result" types. Callbacks should use kotlin.Unit consistently across the codebase.

Right now setActionLabel and setOnDismissCallback in ImageGuideView take ResultProducer<UnitValue>. That type only means "no meaningful result", but it is a local type distinct from kotlin.Unit. A Kotlin lambda or a Function1 returning Unit.INSTANCE cannot be passed here without adapting it. The need is the type mismatch, not any behavior. Switching to kotlin.Unit keeps the ResultProducer wrapper and every listener path exactly as they are, including the documented quirk that a hidden overlay keeps its old click listener. Only the type argument and the import change.

This cannot be done file by file. GuideDialogContent declares setOnDismissCallback with the same generic, GuideDialog stores imageAction as ResultProducer<...> and passes it on, and IndexBar, ThreadUtils, BottomTipView and OverseasPopView all share the signature. Every implementer must move together. Any code returning UnitValue.instance has to return Unit.INSTANCE instead. A compile of the whole project is the real check. A small test could confirm that the dismiss click still invokes the callback.